The LikeArticles Mavericks factory adapter, like its sibling factories, refers to the state type, the provider return type and the provider wrapper through unclear short names (n0, f.a.a, c.b.e_2). These should be the readable Dagger and MvRx types, so the factories are understandable and consistent.

LikeArticlesMavericksFactory wraps a LikeArticlesViewModelFactory. Its static create builds a new adapter and hands it to c.b.e_2.a, which returns an f.a.a<?>. Its create(n0) casts the state to LikeArticlesState and delegates to createViewModel. Those names say nothing. The wrapper probably matches Dagger's InstanceFactory.create, the return type javax.inject.Provider, and n0 MvRxState, since the overridden method belongs to MvRxViewModel.Factory. I prefer naming the real types over adding comments or aliases, because the code is then plain Dagger and MvRx usage. The EditProfile, Follow, Profile, UploadMedia, WrittenReview, ReviewEditorGuide and MyReviewPossibleList factories follow the same pattern and need the same edit. Any callers typed against f.a.a or n0 still need a look.

Behaviour should not move. The cast to LikeArticlesState stays unchecked, and any other state still throws ClassCastException, as the comment says. A test should check that create(factory) returns a Provider whose get() yields the adapter. It should also check that create with a LikeArticlesState reaches createViewModel, and that a foreign MvRxState still throws ClassCastException.